The Instagram photo import manager does not build against the current OkHttp library or the app's own managers. Its HTTP code refers to OkHttp through short, unclear type and method names instead of the library's public API. Several calls into the network manager and the dialog manager no longer match the names those classes expose. The Instagram import should compile and work exactly as it does today: same timeout, single request thread, no response cache, form and query requests, error dialogs and upload hand-off. The OkHttp code should read as ordinary OkHttp.

Today the constructor derives its client from the network manager's shared client. It calls z() on it, then a(40000L, MILLISECONDS), a(new okhttp3.ad(fixed pool of 1)) and a((okhttp3.ab) null), and finishes with b(). sendRequest builds an okhttp3.bf and an okhttp3.aq from okhttp3.ap.e(url).n(). It fills either an okhttp3.al form body or query parameters, executes through httpClient.a(...).b(), and reads the body with g().e(). None of these names are part of OkHttp's public API, so this file cannot compile against the real library. What each call means is still clear from how it is used.

I map each call to its public counterpart, keeping the order and the values. The chain becomes newBuilder(), connectTimeout(40000L, TimeUnit.MILLISECONDS), dispatcher(new okhttp3.Dispatcher(Executors.newFixedThreadPool(1))), cache((okhttp3.Cache) null) and build(). The field type becomes okhttp3.OkHttpClient. In sendRequest, the builder types become Request.Builder, HttpUrl.Builder from HttpUrl.parse(url).newBuilder(), and FormBody.Builder. The form branch uses add(...) and post(...). The query branch uses addQueryParameter(...) and get(). The request goes through url(urlBuilder.build()), and the call is newCall(...).execute() with body().string() and then body().close(). I considered leaving the client setup alone and only fixing the request code. But the field type and the builder chain both depend on the same library types, so the whole file has to move together.

The behaviour has to stay identical, and there are some details to keep. Form values are still stringified with "" + value and query values with toString(), as the existing comment says. A null value therefore still reaches the form as "null" but throws in the query branch. HttpUrl.parse returns null for a bad URL, and that produces a NullPointerException outside the try block. That is the same place the old code had, so I do not move it. The catch still logs and leaves response null. The cache is still explicitly disabled, and the single-thread dispatcher is kept.

The same file also calls into the app's own classes under names that no longer line up with them. The error paths in startLoad's else branch and in onAuthError call showError on DialogManager. The dialog method to use is showErrorDialog, which PhotoUploadManager already calls on the UI mediator. Handing the collected photo URLs to the network manager becomes onListUpdated(urls, "OwnProfile.Instagram"), keeping the same source tag. In the constructor, the registration for UploadPhotosByUrlsAction becomes sendActionWithFallbacks(this, UploadPhotosByUrlsAction.class). PhotoUploadManager is to use registerServerAction(listener, class) for its own registration, so I still need to check the network manager and confirm this call really delivers onServerAction(UploadPhotosByUrlsAction) to this instance. I also add the plain GATracking import next to the nested Action, Category and Label imports so the outer class can be referred to directly.

These fixes belong to a wider pass. FacebookManagerMs gets the same treatment for the Facebook SDK, moving to FacebookCallback, CallbackManager.Factory.create(), LoginManager.getInstance() and getCurrentAccessToken(). PhotoUploadManager is to implement PhotoManager and use renamed network and dialog calls. PermissionHelper gains the camera and storage request helpers the photo flow relies on. The Instagram file only has to agree with what those classes and the libraries expose.

Testing should pin down the request shapes against a mock server. A form call must POST with the expected fields. A query call must GET with the parameters encoded in the URL. The response text must come back, and null must come back when the call throws. The client should have a 40-second connect timeout, no cache and a one-thread dispatcher. A failed auth should still show the error dialog and deliver an empty media list. Completing a selection should pass the standard photo URLs with the "OwnProfile.Instagram" tag.